The spending callbacks (fees, barcode, detail, result, processing, status) declare the service type, content type, method and error they receive as non-null. Callers of the result listener can pass null for any of them, and the callbacks should take that instead of failing on entry. Calls to the listener and to `manager.dispatchError` still have to work. The manager's qrData, cardId and spendingModel should be stored the same way they are today.

In `SpendingWithFeesCallback`, `resolveText`, `onResult` and `onError` take `ServiceType`, `String` and `SSError` as non-null. The listener contract probably allows null now, or Java callers pass null. Kotlin checks non-null parameters when a call arrives, so a null service type or error fails before my try blocks can catch anything. The fix is to make those overrides take nullable types across all six spending callbacks, matching the new top-up callback. That matters more than where each callback stores its state. `onResult` also assigns to `manager.qrData`, `manager.cardId` and `manager.spendingModel`. I'll route those through `setQrData`, `setCardId` and `setSpendingModel` to match how the manager exposes them. Reading `manager.spendingModel` afterwards stays the same.

Since `method` and `contentType` become nullable, I still need to check that `listener.onSubmitRequest` accepts null. I also need to check that `manager.dispatchError` accepts a nullable `SSError`. I won't change the non-null cast of `result` in this file's `onResult`, so a null result still throws at the cast, as its comment says. A test should call `onError` and `resolveText` with null arguments. It should also check that after `onResult` the manager holds the constructor model's qrData and cardId, and that the stored model's barcode has been overwritten with the constructor model's barcode.